The leave-review bottom sheet cannot be used. When navigation opens it, the app cannot inject it, because the app's injector map has no entry for it. The sheet also needs a keyboard helper that the app does not provide yet. The sheet should open with the requested review type, such as the app review. A user should be able to pick a reaction, type a comment and send it. The caller should then get the review result back, and the sheet should close, so that review feedback actually reaches us.

The root component builds a map from Android classes to injector factories. It registers the blocker fragments, the discount success fragment and the shop activity, but it has no entry for LeaveReviewFragment. A comment notes that entries whose classes are not in the build yet wait in AppComponent.2.kt. So when the sheet's injection runs, no factory is found for it. The fragment also expects a keyboardManager of type KeyboardControl, and the root has no provider for one. The fragment itself has problems I am fixing alongside this: it inflates the wrong layout name, it reacts to ChatbotEffect cases instead of its own actions, and it calls unclear methods where it should call popBackStack and setFragmentResult.

I will register LeaveReviewFragment with a builder in the same style as its neighbours, and that builder creates a per-fragment injector. The view model should live in the fragment's own store, but the keyboard control belongs to the root. I will add it as a DoubleCheck-wrapped provider built from KeyboardControlFactory over InputMethodManagerProvider(appModule, applicationProvider), mirroring how audioManager is built from the app module and the application. That gives one shared instance instead of one per sheet, which fits a system-service wrapper. The Java injector reads the provider as a plain field, so it needs @JvmField. Other root providers seem to be reached differently, and that still needs a look.

A Robolectric test should host the sheet in any activity with a nav host. It should set a graph holding only the dialog, with reviewType set to App, and check that the title reads "How do you like the app?". It then clicks dislike, types a comment and presses send. Finally it waits until a result arrives under LEAVE_REVIEW_RESULT_KEY with LEAVE_REVIEW_BUNDLE_KEY true and the sheet has left the fragment manager. That covers injection, the two-way comment binding and the close path together.